Transcription and data-packet events fired from the data channel observer carry almost nothing today. Room, participant and track listeners only learn that something happened, not what. Listeners need the segments, participant, track, payload and topic so they can show transcriptions and process received data.

In the transcription branch, `DataPacketObserver` builds `TranscriptionEvent` with no arguments, `ParticipantEvent` with only the participant, and `TrackEvent` with no arguments. That happens even though `segments`, `participant` and `track` are all in scope right there. The data branch does the same: it posts `ParticipantEvent(sender)` and drops `payload` and `topic`. The emission order of room, then participant, then track stays as it is, and so do the null guards. What's missing is only the information in each event.

I'm passing the locals straight into the constructors. I'm not adding a separate lookup or a second event, since the values already exist at the point of emission. The room event gets `owner`, `segments`, `participant` and `track`. The participant event gets `segments` and `track`. The track event gets `track` and `segments`. The sender event gets `payload` and `topic`. `participant` and `track` can be null for the room event, so its fields must allow null. The event classes need constructors with these signatures, and I still need to check them. A test should collect each flow and assert that the exact segments, payload and topic arrive, and that the order is unchanged.